The API-level checks across the app are written inconsistently. Some compare SDK_INT against bare numbers such as 19, 23, 26 or 33. Others use "> 22" to mean Marshmallow. In this activity some checks spell out the fully qualified android.os.Build while others do not. A reader has to translate each number into a platform release in their head, and an off-by-one is easy to miss. I want every version check to read the same way and name the release it gates. Runtime behaviour should not change on any device, including the alarm scheduling paths.

In the two alarm-scheduling branches of ActivityCustomizingCall2, the version checks are written two different ways. The PendingIntent flag choice compares against android.os.Build.VERSION_CODES.M with the fully qualified name. The alarm call choice compares against the literals 23 and 19. That picks setExactAndAllowWhileIdle, then setExact, then plain set. The numbers mean the same releases as the named constants, but a reader has to know that 23 is M and 19 is KITKAT to check that the comments match the code. The comments do match: they say setExactAndAllowWhileIdle still fires in Doze and that setExact is used from 19.

I'll write every check as Build.VERSION.SDK_INT against Build.VERSION_CODES, using M for 23 and KITKAT for 19. This relies on Build already being imported in this file. It probably is, but I need to confirm before dropping the android.os prefix, or it won't compile. VERSION_CODES.M is exactly 23 and KITKAT is exactly 19, so each ">=" comparison keeps the same boundary. The cascade order is unchanged, and so are the request code 0 and the FLAG_UPDATE_CURRENT / FLAG_IMMUTABLE pairing. Both the Calendar-based branch and the callTime branch get the same treatment, so the two paths stay identical in shape.

The same cleanup belongs in the other activities. ActivitySaved has "< 23" and ">= 23/19". ActivityFinalCall has ">= 13", which becomes HONEYCOMB_MR2. DialogRecordVoice and ActivityVoice have "< 26", which becomes O. ActivityCustomizingCall has ">= 33", which becomes TIRAMISU. The "> 22" checks in ActivityVoice and ActivityCustomizingCall become ">= M". That one is a rewrite of the operator, not just a substitution, so I'll check that "> 22" and ">= 23" really are equivalent for integers, which they are. While I'm there, the getSharedPreferences mode literal 0 reads better as Context.MODE_PRIVATE, which is the same value.

Nothing here should change behaviour, so tests don't need to pin down new logic. What matters is that the boundaries hold. On API 22 the permission prompts are skipped and the plain FLAG_UPDATE_CURRENT PendingIntent is used. On API 23 the prompts appear and setExactAndAllowWhileIdle is used. API 18 falls through to set(), and API 19 uses setExact. A Robolectric-style test across those SDK levels, asserting which AlarmManager method gets called, would catch any slip in the rewritten comparisons.